The paging lists build their per-item content by casting the result of `composableLambdaInstance(...)` straight to a composable item-content type with a bare `as` cast. This happens in every list branch here and in several other dispatch classes. These casts from a plain lambda object to an `@Composable` function type are fragile: the compiler flags them, and how they are handled depends on the Compose compiler. The conversion should be one explicit, uniform operation across the codebase. Each list must keep exactly the same keys, content lambdas, footers and empty-state messages.

Each branch of this dispatch takes the incoming `index` as a `LazyListScope` and calls `scope.items` with the paging item count. Depending on the branch, it also passes a key provider: another `PagingListContent`, an `items.itemKey(...)` wrapper, or one of the small key lambda classes. The item content comes from `composableLambdaInstance` with a fixed integer key and a `PagingItemContent(items, n)`. After that, `PagingListFooter.addLoadStateItems` adds the footer with a label such as "暂无记录" or null, plus a flag of 4 or 6. The weak spot is the content argument. It is written as `composableLambdaInstance(...) as (@Composable LazyItemScope.(Int) -> Unit)`, a cast split over two lines.

That cast is the problem. `composableLambdaInstance` returns an ordinary lambda object, and the target is a composable function type. The Compose compiler probably lowers that type to a different shape that carries the composer and change flags. So a plain `as` is an unchecked cast the compiler complains about, and it may not be checked the way it looks. The same cast appears in many places. Other dispatch classes do it for `LazyItemScope.(Int)`, `LazyGridItemScope.(Int)`, `LazyItemScope.()` content, and even a `BoxWithConstraintsScope` lambda built with `rememberComposableLambda`. Fixing each cast site by hand, with its own suppression, would scatter the same workaround everywhere.

I want one generic helper, `asComposable<T>(value)`, that performs the conversion in a single place. Every call site then states its target type as a type argument. This is better than adding `@Suppress("UNCHECKED_CAST")` at each cast. It is also better than changing the branches to declare composable lambdas inline, because the dispatch structure with numbered `PagingItemContent` kinds and fixed group keys has to stay exactly as it is. The helper keeps the unsafe part contained and documents what is going on. It also turns the two-line cast into a single expression, which reads more consistently with the grid and list sites elsewhere.

The rewrite must be purely mechanical. The integer group keys such as 764716061, -460793572 and 1270962048 must not move, since they probably identify composition groups. The `PagingItemContent` kind numbers must stay paired with their branches. The key providers and footer arguments stay untouched. One branch passes content positionally rather than as `itemContent`: it calls `items` with count, an `itemKey` wrapper, and `ItemSlotLambdas(29)`. There the helper call has to take the same fourth position, or the overload resolution changes. Two branches pass no key at all, only count and `itemContent`, and they keep that shape. The type argument keeps the parenthesized form `(@Composable LazyItemScope.(Int) -> Unit)` from the original cast, though the other call sites write it without parentheses.

Beyond this file, the helper has to exist once, in a place every dispatch class can reach. Each remaining cast to a composable type needs the same treatment, including the grid and single-item variants and the `rememberComposableLambda` case. I still need to check whether any other cast sites remain in files I have not touched yet. I also need to confirm the helper is inlined or otherwise has no runtime cost, since it sits on the item-content path of every list.

For verification, the main guard is that the project compiles without the cast diagnostics. A UI test should check that each list kind still renders its items and then its footer. That includes the empty-state text for the labelled kinds and the null-label behaviour for kinds 1, 11 and 19. A test should also scroll a paged list with keyed items to confirm that item identity and recomposition behave the same. That would catch a swapped group key or a misplaced positional argument.